The static initializer of each FontStylesSerializer creates the singleton through a throwaway local variable, assigns it to INSTANCE, and then passes the local to the descriptor. That indirection is noise across many near-identical serializers. The initializer should read directly, with unchanged behaviour.

Right now the static block builds a new FontStylesSerializer into a local, copies it into INSTANCE, and hands the local to the PluginGeneratedSerialDescriptor constructor. It is the same object either way, so the extra name adds nothing. I'll assign INSTANCE directly and pass INSTANCE as the descriptor's generatedSerializer argument. For this player default42 class, that leaves the serial name, the element count of 2, and the "name"/"artist" elements in that order exactly as they are. The existing comment about the index order stays accurate, because nothing it describes moves.

Inlining is fine because INSTANCE is assigned before it is read in the same static block, so it can't be null at that point. I'm keeping the descriptor's local variable because the addElement calls need it. The same rewrite applies to the sibling FontStylesSerializer classes in the other widget modules. A round-trip encode/decode test, plus a check that descriptor.serialName and elementsCount are unchanged, should confirm there's no behavioural drift.